When the fragment manager passed to this helper is an instance of a subclass, its host, and with it the activity, can't be found. The same goes for its parent fragment. The lookup only accepts a field declared directly on that subclass, so it fails even though the field is inherited. Callers then get null. Host and parent lookups should work for such managers too.

Right now `FragmentManagerHelper` resolves `sFragmentHostField` and `sParentField` with `fm.getClass().getDeclaredField(...)`. It does this once, using the runtime class of the first manager it sees, and caches the result. The comment on the host field says so plainly: it matches only a field declared on that exact class, not an inherited one. If that class is a subclass of the real manager, `getDeclaredField` throws `NoSuchFieldException`. The exception is caught and printed, the lookup returns null, and the fields stay null, so every later call with such a manager fails the same way. Code that builds names from the activity then sees null. The caller in `LifeCycleModule` needs a null guard on `getActivity()` for that case, and it is worth checking other callers too.

I'll write a small helper that walks up from the runtime class through `getSuperclass()`. It returns the first declared match and throws `NoSuchFieldException` only once the chain runs out, so the existing catch blocks still apply. I'm avoiding `getField` because it only sees public members. One limit remains: the field is still cached from whichever class comes first. A test should pass a subclassed manager and check that the host and parent come back non-null.